The travel settings repository no longer matches its local data source. The data source now exposes its stamp card and stamp streams as properties, and the stamp stream carries a yes/no flag instead of a count. The repository still calls the old accessor functions and promises an Int from observeItemCount and checkout, so it fails to build. It needs to match the data source again.

Right now TravelSettingsRepositoryImpl reaches into travelSettingsLocalDataSource through getStampCardFlow() and getStampFlow(). It treats the stamp stream as Flow<Int>: observeItemCount returns it directly, and checkout takes its first() value. The data source's shape has probably moved to property accessors, with the stamp stream becoming a Boolean flag. Other parts of the codebase seem to be going the same way, with function/property shapes and generics being realigned. So this is a type and shape change, not new behaviour.

I'll read stampCardFlow and stampFlow as properties and change the signatures of observeItemCount and checkout to Flow<Boolean> and Boolean. I won't keep an Int and map the Boolean to 0/1 here. That would hide the real meaning, and the repository interface has to change anyway. observeCart keeps returning the flow directly, and clearCart and getPendingItem keep their current first() and last() collection semantics; only the accessor changes. The repository interface and every caller of observeItemCount or checkout still need a look, because anything doing arithmetic or comparisons on the count now has to handle a flag. Tests should check that observeItemCount re-emits the data source's Boolean values and that checkout returns the first emitted flag. They should also check that clearCart still returns the first stamp card value, including null.